The generated protobuf message classes, NewMessageNotify among them, are full of explicit casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to its own class. Builder setters like setMessage cast both this.instance and the built sub-message. These casts add noise, trigger redundant-cast inspections and make the classes harder to read and review. The message classes should read cleanly and contain no needless casts. Their public signatures and runtime behaviour must stay exactly the same.

Right now each static parse entry point in NewMessageNotify calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and the input, then casts the result to NewMessageNotify. The input can be an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, each with an optional ExtensionRegistryLite. The Builder's setMessage(MessageBody.Builder) calls copyOnWrite. It then passes the static helper setMessageOf an explicitly cast (NewMessageNotify) this.instance and an explicitly cast (MessageBody) obj.build().

None of those casts carries information the compiler lacks. The GeneratedMessageLite parse helpers are probably declared generically, taking the default instance as type T and returning T. Since DEFAULT_INSTANCE is presumably declared as NewMessageNotify, the call already yields NewMessageNotify. In the builder, GeneratedMessageLite.Builder probably types its instance field with the message type parameter, and MessageBody.Builder.build() should already return MessageBody. So the casts are pure noise, and they are what redundant-cast inspections flag. I still need to confirm both of those declarations in the library version the project compiles against before relying on them.

The fix I want is simply to drop the casts and let the generic return types do the work. One alternative is a private helper that wraps the cast. Another is suppressing the inspection at class level. Both would hide the noise rather than remove it, and would make these classes look different from ordinary protobuf-lite output. Changing method signatures is not acceptable either: callers depend on each overload returning the concrete message type. Removing the casts keeps every public signature and keeps the return types declared on the methods unchanged.

On edge cases, runtime behaviour should be identical. With generics erased, the compiler still inserts the checkcast where the generic result is assigned to the declared return type. A wrong-typed value would fail the same way it would have before. The risk is only at compile time. If DEFAULT_INSTANCE were declared with a wider type in some class, or a builder's instance field were raw, inference would give a supertype and compilation would break. I have to check each class rather than assume the pattern holds. Some sibling classes, such as ExtValue and GetConversationInfoListV2RequestBody, expose parser() with a raw Parser return type. That is a separate issue, and I will not touch it here.

The same cleanup applies across the other generated message classes in the project: ExtValue, TokenInfo, GetConversationInfoListV2RequestBody and the rest. They share the same parse overloads and builder setters. In GetConversationInfoListV2RequestBody, setData has the same double cast around setDataOf. I will treat these uniformly so the classes stay consistent, and go through each file's DEFAULT_INSTANCE and builder declarations as I do it.

As for tests, the main guarantee is that the project still compiles with no new unchecked warnings. Beyond that, a test should serialize a NewMessageNotify carrying a MessageBody set through setMessage. It should parse the bytes back through several overloads — byte array, ByteString, InputStream, the delimited stream form and the extension-registry variants — and assert that the result equals the original. It should also assert that the result's class is exactly NewMessageNotify. A similar round trip for TokenInfo and ExtValue would pin down that the other classes behave as before.